The dependent-selection screen adapter still builds and accepts the old `DependentSelectionScreen` model, and it reads `screenParams` through the generic wrapper adapter. The surrounding screen models have been renamed to the `...ScreenParameters` naming, and the union members now have their own typed readers. The adapter should produce and consume the parameters model and route `screenParams` through the typed screen-params adapter, so it works again with the updated screen model code.

Right now `DependentSelectionScreenAdapter` is declared as `Adapter<DependentSelectionScreen>`. Its companion reads one field, `screenParams`, by looking up its index in `RESPONSE_NAMES`. It decodes that field with `ClaimsIntakeScreenWrapperAdapter.obj(true)` and returns `DependentSelectionScreen(screenParams!!)`, and the write path mirrors this. Nearby adapters are moving to new model names, for example `TypedScreenParamsAdapter` now targets `VerificationQuestionHolder`, and the fragment readers now return types like `NamesScreenParameters` and `DateOfBirthScreenParameters`. The dependent-selection screen should follow the same pattern with `DependentSelectionScreenParameters`.

I'll change the adapter's type argument, the return type of `readDependentSelectionScreen`, and the value type of `writeDependentSelectionScreen` to `DependentSelectionScreenParameters`. I'll also switch both directions to `TypedScreenParamsAdapter2.obj(true)` so that read and write stay symmetric. I keep the buffered `obj(true)` because the nested adapter probably rewinds its object to read the fields again. The local `screenParams` is still typed `ClaimsIntakeScreenWrapper?`. I need to check that `TypedScreenParamsAdapter2` actually yields that type, or else fix the local's type. The existing behaviour stays the same: a missing `screenParams` throws NullPointerException at `!!` rather than building a partial object.

Callers that refer to `DependentSelectionScreen` through this adapter need a look, and the adapter may be wired in somewhere in the union adapter. A test should round-trip a JSON object with `screenParams` through write and then read and get an equal `DependentSelectionScreenParameters`. It should also confirm that an object without `screenParams` still throws NullPointerException.